In the course details activity, the TextView that shows the course title is held in a field called tvCourse111. The name doesn't say what the view is for, which makes the class harder to read and maintain. It should get a descriptive name with no change in behavior.

At the moment KpointDetailsActivity declares a TextView field tvCourse111. In parseData it sets that field's text to course.getCourseName(). The view binding class finds it by R.id.tv_course_111 and sets it to null on unbind. The numeric suffix gives no hint that this is the course-name label. I'm renaming the field to tvCourseName, to match its role and its neighbours such as tvCoursePrice and tvFloorPrice.

I'll keep the layout id tv_course_111 as it is. Renaming the id would mean editing the layout XML and any other references to it. That widens the change for no functional gain, so it can be done separately if wanted. The binding class has to change along with the activity: the field assignment and its "field '...'" description string in the bind step, and the reset in unbind. Otherwise it won't compile. I should also search the project for any other use of tvCourse111. A test only needs to confirm that the course name still appears in the title view after parseData runs.